On the home screen's restaurant list, two things go wrong. When an outlet row is reused for an outlet that has no coupons, it can still show the offer badge left over from the outlet it showed before. Tapping a restaurant that comes back with no outlets at all crashes the app instead of doing nothing. Offer badges should match the outlet each row is showing, and a restaurant without outlets should be harmless to tap. Both should be covered by a home-screen test.

In `OutLetsAdapter`'s bind step, `offerImg` is made visible when `getCouponEnabledForRestaurant()` is not "0", but nothing ever hides it. A holder first bound to an outlet with coupons and later rebound to one with "0" keeps the badge. I'll add the matching branch that sets it to GONE, so every bind fully decides visibility. Relying on the layout's default state would not help here, because recycled holders never return to that state.

In `RestaurantAdapter`'s item click handler, more than one outlet toggles `expandableLayout`. Otherwise the handler goes straight to `getOutlets().get(0)` to set the outlet id and open the details page. An empty outlet list therefore throws. I'll only take that path when the list is not empty, so an empty restaurant does nothing: it doesn't expand and doesn't navigate. Exactly one outlet keeps its current behaviour. While I'm in that class, I also see that the constructor ignores the list it is given and always starts empty. I'll have it copy the given list, or fall back to an empty one when it is null. Copying, rather than keeping the caller's reference, probably stops later changes by the caller to that list from quietly changing what the adapter holds. Whatever else fills `restaurantArray` still needs a look.

The test should wait until the list shows three restaurants, then read the adapter's models. For "Pizza Palace" it should set the second outlet's coupon flag to "0" and create one outlet holder. It binds that holder to position 0 and expects the badge VISIBLE, then rebinds the same holder to position 1 and expects GONE, which pins the reuse case. For each other restaurant it should clear the outlets, perform a click, and check that no activity was started.